The charging screen tests tap scan and confirm buttons and read text, but they never check that those views actually appear inside the window where a user could see them. A layout that pushes a button or a list off screen would still pass. The tests should also assert on-screen visibility, so real layout breakage fails them.

In the battery-swap test, scanStep taps the ll_step{n}_scan view and then scans. It never asks whether that view is on screen. The check of tv_step1_code after the vehicle scan only reads its text. Under Robolectric, a tap on a view that is off the window still fires, so a clipped or hidden control goes unnoticed. The shared base now gains an inWindow helper, which checks isShown plus a global visible rect. I'll use it in scanStep before each tap. After step one, I'll assert that tv_step1_code is in the window and that ll_step1_scan is no longer shown, which pins down the swap between the scan button and the code.

Another approach is to check only getVisibility. That misses views that are laid out off the window or have a hidden parent, so inWindow is the better check. The sibling tests apply the same checks to their screens and lists. selectTab now also lets the pager finish scrolling, so a page reached through a tab is really in the window.